The PDF reader's preview bar shows and hides itself by passing bare numbers to setVisibility, 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In BasePdfReaderActivity, the animation listeners for the preview bar set mPreviewBarHolder's visibility in onAnimationStart. They pass the literal 0 when the bar is shown and 8 when it is hidden. A comment sits above each call to say that 0 is View.VISIBLE and 8 is View.GONE. The code works, but it relies on readers trusting those comments. Replacing the literals with View.VISIBLE and View.GONE keeps the values the same and makes the comments redundant, so I drop them.

The same cleanup is probably happening elsewhere, such as the View.INVISIBLE calls in FragmentEventActivity and the landscape check in ModuleFragment. The listeners mention View only in comments, so its import is not shown here. There is no logic change and nothing new to pin down in a test. At most, a check that the bar ends up visible or gone after each animation guards against using the wrong constant by mistake.